The snapshot picture preview screen no longer builds against the updated shared UI components. Both the cancel-confirmation dialog's message and the image container's sizing call use the older entry points. The screen should compile again and keep its behaviour: the same cancel tip text, and the preview scaled to the picture's real dimensions.

Two calls in this fragment target the older API. The first is when the fragment builds mCancelTipDialog once in onCreate: it passes the string resource gpai_pictures_preview_cancle_tips to CommonDialog.Builder's setMessage. The second is after the image loads: the callback tells mImgContainer the picture's width and height through update(). The sibling screens are being moved to setMessageRes on the builder and updateImageSize on the container. That includes the non-snapshot picture preview, which used setImageSize, and the snapshot video edit screen. I'm doing the same here so all of them use one API and nothing is left calling an old name.

Neither call changes its arguments, so the dialog still shows the same tip and the container still receives the real pixel size for aspect-ratio scaling. The null-check guard before the size update stays as it is. I should still check that setMessageRes treats an int as a resource id and doesn't fall back to some string overload. A test should open the cancel dialog and confirm the tip text. It should also load pictures of different aspect ratios and confirm the preview scales each one correctly.